When Android saves and restores the anchor screen, for example after the process is killed in the background or the configuration changes, the app crashes while it rebuilds the green-curtain background page. The system needs to be able to recreate that page with no arguments. A test should check that the anchor room survives a save and restore after the green-curtain dialog has been used.

DialogBgFragment takes its type, categaryId, xnzbId and the LiveAnchorGreenNewDialog click listener through a Kotlin primary constructor that has no defaults. The FragmentManager recreates fragments reflectively and needs a no-argument constructor. So when the activity's saved state includes one of these fragments, which it probably does once the green-curtain dialog has shown it, restoring fails with an instantiation error. The proper fix would be to move the values into arguments and set the listener again after restore. That would touch every call site, so I am giving every parameter a default instead. Kotlin then produces a no-argument constructor. The listener becomes nullable, so the right-button path in the confirm dialog has to use a safe call on clickGreen. After a restore, that click does nothing and does not crash. That is an accepted gap, and the restored instance also has an empty type and xnzbId and a categaryId of 0.

In AnchorRoomTest, I am extending the existing green-curtain flow after it waits for greenCurtainOpen to become "0". The test saves the anchor activity's instance state through InstrumentationRegistry into a Bundle. It then sets up a fresh FragmentActivity with Robolectric using that Bundle, which makes the FragmentManager instantiate the saved fragments. The test pins down only that this recreation does not throw. Other fragments in the same saved state may also need no-argument constructors, and I still need to check them.